TaskApiClient relies on single-letter members of the Play Services API classes (ApiOptions.f, Settings.c and the inherited field f for the looper). These are not part of the public API, so the client does not build against the regular Play Services library. It should use the documented public equivalents and behave exactly as before.

Both TaskApiClient constructors pass ApiOptions.f and GoogleApi.Settings.c to the GoogleApi superclass. In context these are almost certainly the no-options marker and the default settings. runTask reads the looper straight from the inherited field this.f. None of these are public names on GoogleApi or its nested classes, so the code is tied to an internal layout that changes between library releases. The public names for the same values are ApiOptions.NO_OPTIONS, Settings.DEFAULT_SETTINGS and getLooper(). I'll switch to those and leave everything else in runTask alone: the null check on the looper with its decoded message, and building the ListenerHolder on that looper.

Calling the getLooper() accessor is better than hunting for a differently named field, because it is supported API and won't break on the next upgrade. One assumption needs confirming: that f and c really were the no-options and default-settings values. If they were, behaviour is unchanged. A test should build the client from both a Context and an Activity, call runTask, and check that a task comes back with the listener registered on the client's looper.